SVG files whose root width or height is a percentage such as "100%", or uses a unit like "em" or "cm", get bad or zero dimensions when rasterized. Only plain or pixel sizes should be trusted. Anything else should fall back to the viewBox so these images render at a sensible size.

Right now BitmapUtils reads the root element's width and height attributes. Whenever both are present, it copies their node values into wString and hString and treats them as the size, skipping viewBox. That works for "300" or "300px". It breaks for "100%" or "10em", which are relative or in units we can't turn into pixels here, so those values probably fail to parse or yield nonsense. The fix is to tighten the guard, not to add unit conversion. Converting em, cm or percentages needs context we don't have, and the viewBox is already the fallback for a missing attribute.

I'll trim each value and accept it only if it matches an optional integer part, an optional dot, at least one digit, then an optional "px". Anything else falls through to viewBox. Edge cases: "1.5", ".5" and "10px" pass. "10." and "1e3" are rejected. Whitespace is trimmed only for the check, so the later parsing of wString and hString needs a look to be sure it tolerates a leading or trailing space. Tests should pin down that a percentage width with a viewBox takes the viewBox size, that "px" still uses the explicit size, and that mixed valid and invalid attributes fall back.